On the valuation records screen, searching by the search icon or the keyboard's search key can crash the app if the list is scrolled before the results arrive. Separately, when the records fail to load (for example, with no network), the loading dialog stays up and the user is never told why. Searching must not crash, and a failed load should close the dialog and show "网络错误".

Both search paths in EvaluationFragment, the img_search click and the editor's search action, call dataBeans.clear() and then searchData(), which appends the new results later. Between those two steps, evaluationItemAdapter still reports the old item count while the list behind it is empty. A scroll in that gap makes the RecyclerView bind positions that no longer exist, which is probably the crash. I'll call notifyDataSetChanged() on the adapter right after each clear, guarded by a null check because the adapter may not exist before the first load. I'll keep clearing up front rather than swapping lists when the reply lands, because the existing comment explains that searchData appends and relies on the list being empty first.

For the failure path, onFaild currently only logs. The dialog closes only on a later success or in onDestroy. I'll dismiss loadingDialog there and show a short Toast with "网络错误", but only when getActivity() is non-null, since the reply can arrive after the fragment has detached. The onDestroy comment should no longer say that a failed request leaves the dialog up.

Tests should cover two cases. First, searching via the icon and then via the IME search action, scrolling right after each, must not crash. Second, loading while offline must produce the "网络错误" toast and leave no LoadingDialog showing.